The fullscreen editing screen is cluttered with noise that makes it harder to read and maintain than it should be. It has throwaway local variables that only alias a field or value, casts to a type the field already has, manual boxing and unboxing of the edit-panel tag, an object built and thrown away, an unused constant, and a local that shadows a final field. I want this tidied up so the code says what it does directly. Nothing a user sees should change: zooming, masking, undo/redo, the edit panel toggle, the dialogs and the denoise requests must all behave exactly as now.

The screen's setup builds an OverlayView and a PaintCanvasView. Along the way it copies resultBitmap into a local called source, fetches the application context a second time into paintContext, and constructs a Canvas that is never assigned to anything. The edit panel stores its collapsed or expanded state as an Integer tag. The code reads it with explicit intValue() calls and compares it against Integer.valueOf(1).intValue() or Integer.valueOf(0).intValue(). It writes the tag back with Integer.valueOf(...). undoEdit and redoEdit cast paintView to PaintCanvasView even though the field already has that type. The reset-zoom task aliases paintView into a local named view in two places. The upgrade dialogs compute a boolean named ad or admob only to test denoiseCount == 0 once.

None of this is a bug. It is simply indirection that hides intent. I am treating it purely as a readability pass. I will inline each alias at its single use, drop the redundant cast, let autoboxing handle the tag, and delete what is dead. That covers the bare new Canvas(), the maxPolls constant in DenoiseTask, and the local first in doInBackground that shadows the final field of the same name. Because the field is final and the local was copied from it, every remaining use of first now reads the field and gets the same value. I also rename currentF to tag, since that describes what it holds.

I could instead pull the two Authorization blocks in DenoiseTask into a shared helper, because they are identical. I prefer to inline them in place for now. That keeps the scope to behaviour-neutral simplification and avoids adding a new member to the task. The header value and the side effect of writing the chosen key back into ServerConfig.apiKey stay the same. So does the fallback to the current ServerConfig.apiKey. One subtle point is evaluation order. Today ServerConfig.apiKey is read before AppManager.Companion.getInstance() is called. Inlined, the config is fetched first and apiKey is read as the third argument. That only matters if getInstance() touches apiKey, which is probably not the case, but I will glance at it. The second block reused the locals declared in the first, so both blocks have to change together or the second one will not compile.

On the edit-panel tag: in expandEdit a null tag would have thrown before, when intValue() was called on a null Integer. It still throws now through unboxing in the == 0 comparison, so behaviour is unchanged there. The reset path keeps its null check and maps null to 0. setTag(0) autoboxes to the same cached Integer that Integer.valueOf(0) returned. Removing maxPolls needs a project-wide search to confirm nothing references it. Removing new Canvas() is fine only if an unattached canvas has no side effects, which it should not.

The other shortenings also keep their meaning. That covers the description TextView set from a resource id, the direct visibility change on accountThread, and launching MaskMergeTask without a named local. Using context for the ScaleGestureDetector and the PaintCanvasView is equivalent because paintContext was the same application context.

A test should pin down behaviour rather than structure. The edit panel should toggle between collapsed and expanded and start collapsed on each new image, even if the last edit left it expanded. Undo and redo should move strokes, colours and widths together. The upgrade dialogs should hide the report and warning when denoiseCount is zero. The denoise upload and poll requests should carry the same Authorization header and leave ServerConfig.apiKey updated as before.